In the device filter screen, if a user opens device search several times and changes something in an earlier visit but nothing in a later one, the screen forgets the earlier change. It should remember that something changed during the session so callers still see it.

Today the callback from the "/device/go/search" route calls setAnythingChanged with whatever "is_anything_changed" the search screen returns this time. A change followed by a search visit that changes nothing therefore resets the flag to false. Whatever reads anythingChanged later, probably the result this activity hands back to its own caller, then misses a real change. The list-reload check is a separate matter. It should still look only at the latest returned value, because reloading after a no-op visit is pointless.

The fix is to OR the existing anythingChanged with the returned extra, so the flag only goes from false to true. I keep the early return tied to the raw extra. I don't reset the flag anywhere else in this callback. A test should cover search visits that report true and then false: the flag must stay true, and the second visit must not trigger a reload.